The API client crashes or goes silent when the backend sends an empty body, a non-JSON body (an HTML error page, say) or JSON without a response code. Init, reward and ad-load requests should report such replies through the failed callback, and watch-man queries should fall back to their default result. Watch-man network failures also reach the listener on OkHttp's thread instead of the main thread, unlike every other outcome. The fire-and-forget action reports leave responses unclosed when logging is off, which keeps connections out of the pool. All three should be fixed.

Every request that reads a reply calls gson.fromJson on OkHttp's thread and then posts a Runnable that immediately calls data.respCode.equals("00"). There are three ways this breaks. Gson returns null for an empty body, so the Runnable throws a NullPointerException on the main thread. A non-JSON body makes fromJson throw a parse exception on OkHttp's thread, so nothing is posted and the callback never fires. A JSON object without respCode parses, but respCode is null, so the equals call throws on the main thread again.

I'll put the parsing in one instance method, parseResponse, next to createBaseRequest. It calls this instance's gson and turns a JsonParseException into null, so "could not read the body" is always null and nothing is thrown on OkHttp's thread. A try/catch at each of the five call sites would also work, but it would repeat the same handling in five places. The class comment lists the only instance methods, so I'll add parseResponse to it.

At each call site I also flip the comparison to "00".equals(data.respCode), which handles a null code. For init, reward and ad load, a null result reports failed("0", responseStr), which gives the caller the raw body as the message. A parsed reply with no code now falls through to failed(data.respCode, data.respMsg), so {"respMsg":"busy"} gives a null code and "busy" as the message. I prefer that to making up a code, since it passes on what the server actually sent. For the two watch-man queries, a null result or a non-"00" code gives result(true), which matches their existing default.

The watch-man onFailure handlers call callback.result(true) directly from OkHttp's thread. The response branch posts to mainHandler, so a listener that touches UI works on success and breaks on a network error. I'll wrap both failure handlers in the same mainHandler.post.

The four action reporting calls only read the body when MbAdSdk.mbIsLog is on. Otherwise the response is never closed, and OkHttp keeps the connection out of the pool. I'll call response.close() after the logging block in all four. When logging is on, body().string() has already consumed the body, and closing again should be harmless. The comment that says the response is left unread has to change.

For tests, I'll use a mock web server that serves an empty body, a JSON object with only respMsg, and an HTML page, in that order:
- Init on the empty body should fail with code "0".
- Ad load on the code-less object should fail with a null code and "busy" as the message.
- A watch-man query on the HTML page should yield true.

The watch-man test listener should assert that it runs on the main looper's thread, which pins down the thread hop for both failure and response paths. The existing tests for the "00" and error-code paths should keep passing unchanged.